The helper that links a MagicIndicator to a ViewPager2 has a parameter named `viewPager`, which reads like the older ViewPager class, and its KDoc is wordy. Rename the parameter to match its ViewPager2 type and shorten the doc comment, with no change in behaviour.

`ViewPage2Helper.bindViewPager2` takes a MagicIndicator and a ViewPager2, then registers an `OnPageChangeCallback` on the pager. That callback passes `onPageScrolled` and the other page events on to the indicator. The parameter is called `viewPager`, but its type is ViewPager2. In a library that also deals with the classic ViewPager, that name invites confusion. The doc comment spends two lines on what amounts to "the indicator follows the pager's scrolling and page changes". I rename the parameter to `viewPager2`, update the single reference where the callback is registered, and reduce the KDoc to one sentence. The callback body and the forwarding calls stay exactly as they are.

The function is `@JvmStatic` and Java callers pass arguments only by position, so Java callers are unaffected. Kotlin callers that pass the argument by name (`viewPager = ...`) will stop compiling, so those call sites still need a search. No test should change, because the runtime behaviour is identical. An existing binding test, if there is one, should still pass.